The SD card manage screen's adapter still uses the toggle button's old, unclear API names (a listener interface named `b_2` and a setter named `b`). Those names no longer match the toggle widget. The screen needs to build and behave as before against the widget's readable listener interface and on/off setter.

SdAdapter inside SdManageActivity implements SmoothToggleButton.b_2 as its toggle callback. When binding a row, it stores the position in the toggle's tag and calls toggle.b(true, false) when the RecordPlan reports isStatus_open(). The toggle widget now exposes these as OnToggleSwitchListener and setToggleOn. The adapter therefore has to move to those names. The meaning stays the same: the first argument is the on state, and the second is probably whether to animate. I keep that same order of arguments. The adapter's callback method probably has to be renamed to whatever the new interface declares. I should check that method's signature next, because the interface is the only reason that method exists.

I am not touching the binding logic. A closed plan still gets no explicit off call, so a recycled view could keep a stale "on" state. That is outside this rename. A quick test should check two things. First, the screen still compiles. Second, an open plan's row renders with the toggle on.